In the "my evaluations" list, reviews rated below 3 stars show a badge like "+-1" or "+-2" instead of "-1" or "-2". Avatars also get mixed up on scroll: a row can show a leftover picture from another user, or initials on top of a real photo. Each row should show its own correct offset and avatar.

In convert, the adapter writes "+" followed by (item.Star - 3) into tv_bs_part. That works for 3 stars and up. Below 3 the subtraction already yields a minus sign, so the text comes out as "+-1". I will add the plus only when Star >= 3, so 3 reads "+0" and 5 reads "+2" as the comment says, and 2 reads "-1". Formatting with %+d would also work, but a simple conditional keeps the existing style and the comment still fits. The rating bar keeps getting the raw Star value.

The avatar problem comes from row recycling. When HeadImg is set, Glide loads into iv_bs_headimg, but tv_bs_headimg keeps whatever initials a previous row wrote. When HeadImg is empty, only the initials are set, and the old image stays. So each branch must reset the view the other branch uses: clear the text in the image branch, and set a null drawable in the initials branch. A test should pin the badge text for Star 1, 3 and 5, and should check that a row bound with an image and then without one ends up with no drawable.